The routes reports screen no longer builds against the shared components it depends on. The date range dialog and its result callback have been replaced. The car-data change observer now takes a type parameter. The routes stream now emits generic list items instead of bare routes. The screen's generated binding now exposes its two included loader layouts under different names. The screen should compile again and behave as before: the loading indicator, the second loader panel, the date range picker and the routes list should all work the same, so the report stays usable.

Today the activity wires itself to several shared pieces. unsubscribeCarData takes a raw ChangedObserver and removes it from getCarDataUpdaterLiveData(). showDateRangePicker builds a DateRangeDialog from the start and end calendars, a DateResultInterface and a trailing false, then clears the title before showing it. The routes subscription expects a MutableList<ReportRoute> and passes it to setRoutes, which returns early on null and otherwise calls adapter.setItems. setLoadingVisible toggles binding.loadingLayout.loadingView. setRootVisible toggles the root of binding.emptyLayout.

All of these now point at names or shapes that have moved. The binding base for this layout declares two LoaderFullBinding fields, firstLoader and secondLoader, filled from binding slots 5 and 6, which are the two loader_full includes. It has no loadingLayout or emptyLayout. I map the loading view to firstLoader.loadingView and the panel that setRootVisible controls to secondLoader's root. I'm reading the old names as the same two includes in the same order, which fits two loader_full entries. Before I settle on it I want to check the layout to confirm secondLoader really is the include the old emptyLayout pointed at.

The dialog swap is a rename. I keep the same constructor arguments, including the false flag, and the same setTitle and requestWindowFeature handling before show. The callback type changes to DateRangeCallback. That means the RoutesReportsView interface and whoever supplies the callback, probably the view model or presenter, must use the same type. Otherwise the override won't match. The same goes for unsubscribeCarData: I type it as ChangedObserver<CarDataWrapper>. That only compiles if getCarDataUpdaterLiveData() is LiveData of CarDataWrapper and the view interface declares the same parameterised signature. I still need to check both.

For the routes list, I change the subscriber lambda and setRoutes to take MutableList<BaseListItem>. I don't map the items back to ReportRoute in the activity. The stream producer now emits base list items, probably so it can mix routes with other row types such as headers. Filtering them down here would throw that away, and it would still leave the adapter's item type unsettled. The null guard in setRoutes stays as it is. I need to check that the adapter's setItems accepts BaseListItem. I also need to check that its click path, which leads to openRouteDetail with a ReportRoute, still gets a route out of a base item.

Some edge cases stay the same. setLoadingVisible still treats null as false and hides the loader. setRootVisible still returns early on null, so the second loader panel stays in whatever state it was in. Because both includes are now the same LoaderFullBinding type, swapping them by mistake would compile and fail silently. That is the mistake most worth guarding against.

A test should inflate the screen and drive the loading flag true, false and null. It should assert that only the first include's loadingView changes. It should drive the root-visibility flag and assert that only the second include's root changes, with null leaving it alone. It should open the date range picker with known calendars and check that the chosen range comes back through the callback. Finally, it should push a list of base items through the routes stream and check that the adapter receives exactly that list, and that a null emission leaves the previous items in place.